The coroutine classes still have `invokeSuspend` take a bare `Any?`. That does not match the base signature, which wants a `Result<Any?>`. Because of this, `FontSizeAnimator` and its sibling coroutine classes do not line up with the framework contract. They should override the `Result`-typed signature and be started with a successful unit result, so the override and callers agree.

Today `FontSizeAnimator.invoke` casts its two parameters to a `CoroutineScope` and a `Continuation`. It builds a fresh copy through `create`, then passes a plain `unit` straight into `invokeSuspend`. Both branches of the `caseIndex` switch do the same thing. The `invokeSuspend` override takes `result: Any?`. That does not match the `Result<Any?>` parameter the base class declares, so the override does not correspond to the real contract. The other coroutine classes in the project share the same mismatch and are being brought in line together.

The fix is to change the parameter to `Result<Any?>`. Both call sites in `invoke` then wrap the start value as `Result.success(unit)`. Weakening the base type instead would break the failure path that the others use through `throwOnFailure()`. Inside this file's `invokeSuspend`, any place that treats `result` as the raw value still needs a look. It should probably read `result.value` or call `throwOnFailure()`, as the sibling classes do. A test should check that the first run gets a successful unit. It should also check that a failed resume result is raised rather than treated as a value.